The scan and ICC-profile helpers the JPEG image reader relies on have vague names. In particular, "getDefault" gives no hint that an sRGB profile is what gets used when an image brings no colour profile of its own. Those helpers are being renamed to say what they do. The reader has to keep compiling and keep decoding exactly as before: same scan header handling, same fallback profile.

Today the reader stores the scan header it reads with ScanHeader.readScanHeader through scan.setScanHeader, but only when the frame type is -9. The fallback colour profile appears in three separate places. Each one rewinds the scan buffer with seek(0L,0), wraps it in a ScratchStreamSource as the primary buffer, and passes IccProfiles.getDefault() as the secondary buffer. The helpers now go by setScanInfo and loadSrgbProfile, so all four call sites must switch over. Keeping the old names as deprecated aliases would also compile, but it leaves two names for one thing, so I'm updating the callers directly.

This is meant to be a pure rename. I still need to confirm that loadSrgbProfile returns the same profile data that getDefault did. The word "load" may mean it now reads the profile fresh on every call, and with three call sites that could cost something, so I'll check whether it caches. I also want to confirm that setScanInfo stores the header with the same meaning as setScanHeader. Any other callers of the old names elsewhere in the project still need a look. A test should decode a JPEG with no embedded profile and check that the secondary buffer holds the sRGB profile. It should also decode a frame of type -9 and check that its scan header is stored.